The openActivity helpers of the record screens have misleading parameter names. In RecordDocActivity the fifth argument is called resUrl but is stored as "ISDIY" and treated as the is-DIY flag. The names should state what each value is, so callers pass the right data.

RecordDocActivity.openActivity takes resTitle, resId, resType, resUrl and itemId. It puts resUrl under the "ISDIY" extra. A comment has to explain that this value goes on from onCreate as the isDiy argument. The behaviour is fine; only the name is wrong. Anyone reading the signature would think a URL belongs there. RecordAudioActivityActivity has the same problem in a worse form: kpointId, modelCode and resId go under "RESID", "RESTYPE" and "ISDIY".

I could keep the names and rely on the comment, but a parameter name is what callers actually see. So I rename the parameter to isDiy and drop the comment that only papered over the mismatch. The extra keys and their order stay the same, so callers and onCreate keep working. The only thing renamed is a parameter, so call sites need no edits. Still, they probably deserve a look, in case any of them passes a real URL fifth.

In the audio activity I rename the parameters the same way. I also rename tResourcePresenter to apiPresenter and resourceDetailBean to resourceValueBean. The bound LinearLayout webView becomes webViewContainer, and its generated ViewBinding file is updated to match.

A test should start the activity and check that each extra reaches onCreate under the same key.